The blackstone family of blocks (bricks, slabs, polished variants and the rest) is meant to use the custom "dungeon:blackstone_*" sounds for break, step, place, hit and fall. Today those sounds do not reliably play. Each block builds brand-new SoundEvent objects on the spot instead of using the events the game actually knows about. The wanted outcome is that every blackstone block plays its intended custom sounds. The five sound slots and every other block property should stay as they are, and all the variants should stay consistent with each other.

Right now the constructor hands ForgeSoundType five suppliers, in the order break, step, place, hit and fall. Each supplier calls new SoundEvent(new ResourceLocation("dungeon:blackstone_…")). That gives a fresh, unregistered event object on every call. Nothing ties it to the events that are probably registered elsewhere in the mod under those names. Sound playback and networking go through the registered instances, so these throwaway objects probably either play nothing or fail to match on the client.

The fix is to resolve each name through ForgeRegistries.SOUND_EVENTS.getValue(...) inside the same lazy suppliers. I keep the supplier form on purpose. ForgeSoundType exists so that lookup can happen after registration, and block constructors likely run before the sound registry is filled. Calling getValue eagerly, or caching the result in a field, would risk grabbing null. I also prefer the registry lookup over pointing at the mod's own sound holder fields. It needs only one new import of ForgeRegistries, and the code keeps the name strings exactly as they are now. If a name is ever missing, getValue probably returns null or the registry default, so the registration of all five dungeon:blackstone_* events still needs a look.

The comments say these blocks must stay in step with each other, so the same edit has to land in every blackstone block class: the plain block, the bricks, the slabs and the polished variants. I leave hardness -1, the 3600000 resistance, light 0, harvest level 99, the pickaxe tool and the registry names unchanged. A test should check that each blackstone block's sound type returns the same instance as the registry entry for each of the five names, and that none of them is null once registration is done.